Changing the locale on a CurrencyEditText corrupts the amount already entered. A value of 5.5 comes back as 550, because the text is rebuilt as the value times 100. Switching currency should keep the same numeric amount, with its decimals intact.

In setLocale I set the currency from the locale and then rewrite the text with setText, which sends it through the watcher again. Today that text is numericValue times 100, cast to int, so 5.5 becomes "550". The watcher then reads "550" back as the new value, and the amount grows by a factor of 100 on every locale change. The int cast also drops any fraction beyond two places and would clamp to Integer.MAX_VALUE for large values.

I want the text to be the value itself, so that the watcher parses back the same number. I'll use BigDecimal.valueOf, which goes through Double.toString and gives the short decimal form, then stripTrailingZeros and toPlainString. That way 500.0 becomes "500" and not "5E+2" or "500.0". Plain String.valueOf on the double would give "500.0" and scientific notation for large numbers, which the watcher may not accept. I still need to check how the watcher reads a '.' decimal separator under locales that use a comma. A test should set a value like 5.5, change the locale, and assert that numericValue is still 5.5, with whole numbers covered too.